Bill text recognition misses transactions when the currency sign appears in the other form. After 返回 it accepts only the full-width ￥, and after 支付成功 it accepts only the half-width ¥. Either form should be recognised in both places so amounts are still captured when a screen renders the symbol differently.

Right now the parser treats the two yuan signs as different characters. The 返回 branch reads an amount only when textStr3 starts with the full-width "￥". It then sets type 1 and pulls the number out with extractNumber. The 支付成功 branch requires textStr3 to equal exactly the half-width "¥" before reading textStr4. These are distinct code points that look alike, so a screen showing the other form makes the branch fall through, and the record gets no money and no type from that path.

I'm widening each check to accept both characters and leaving the surrounding logic as it is. The 支付成功 branch keeps its exact-equality check, because there the symbol sits on a line of its own. I'm not rewriting the matching as a regex, since this is a small, contained change. extractNumber should already skip the symbol, but that needs a look. Tests should feed each branch both symbol forms and check the resulting money and type.